On a record's "Add photo", the device camera takes the picture, but the rest of the job does not work end to end: the photo is not reliably opened for marking up, and the marked-up picture does not reliably reach the record as an upload. The camera writes to an address the app gives it through its file provider, not to a plain file path. Users need the full flow to work: take the photo, annotate it, press Done, and see the annotated picture uploaded to the record. The job test should cover that whole path.

Today the job test skips most of the flow. It builds a parameter form and writes a blue JPEG straight into the form's cache directory. It calls ImageAnnotationActivity.startForResult with that file path, presses Done, and checks that the result URI equals Uri.fromFile(photo) and that the file still decodes. That matches how ImageAnnotationRepository works now: it treats imageKey as a filesystem path, compresses the bitmap over File(imageKey) at quality 80, and returns a file URI. None of this covers the real case, where the camera app is a separate package writing through one of the app's FileProvider authorities, followed by an upload.

Two things in the production path look wrong to me. First, BaseAttachmentFragment.showMessage is the callback an attachment option uses to hand back what it launched, which for a capture is the file the camera writes to. It only shows that value as an info message, so the fragment probably never records it as the current upload. When the camera result comes back, it has nothing to open or upload. I'll make showMessage call setCurrentUploadId with the value and document that contract. Second, writing the annotated image over a raw path ties the annotation screen to paths the app can open directly. I'd rather route the save through ImageSaver, which stores into the file vault under the original image's file name. ImageAnnotationRepository then takes an ImageSaver in its constructor, and if saveImage returns null it throws an IOException instead of returning a URI to something that was never written. The Dagger component has to build the repository with an ImageSaver made from the file vault and context providers.

I could keep the old test and add a second one for the upload. But the breakage lives in the handoffs between screens, so the test has to drive them all. It serves a user client whose "Record" screen redirects to document form-38. It answers the document request with a form whose single "Add photo" button is an Attachment action uploading to the incident r38 attachment URL. It grants CAMERA and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the capture intent resolves. From TabsActivity it waits for the DocumentFragment and the "INC0010038" title, opens the actions menu and taps "Add photo" in the ActionsBottomSheet. In the AttachmentOptionsFragment dialog it taps the option whose label comes from a resource id with an unclear name.

Then the test plays the camera. It takes the started intent, asserts the action, reads EXTRA_OUTPUT, creates the FileProvider that resolves for that authority, and writes the JPEG through the content resolver. That is the edge case the old test missed: the picture exists only behind a content URI. It delivers RESULT_OK with no data, as real cameras often do. The output address therefore has to be known in advance, which is why the current upload id must be set.

Next it expects an ImageAnnotationActivity to be started for result and builds it from that intent. It lays out until "Done" appears, taps Done, waits for finish, and checks RESULT_OK and image/jpeg. The data now comes from the vault save and is no longer a file URI of the input, so the test no longer pins an exact URI. It opens the returned URI through the content resolver and decodes a bitmap.

Finally it feeds that result back to the tabs activity and waits for a POST to the attachment path. That pins down what users care about: the annotated picture is uploaded to the record.